The debug mode screen hands its permission-request result to a callback class imported from the media3 library package, under an unclear name. That screen's permission handling should not depend on a media library class. The callback should be something the debug screen clearly owns and whose purpose is readable.

In the permission setup of DebugModeActivity, the code builds a list of permissions, adding the bluetooth ones on Android S and above. It passes that list to i9_2.g along with the activity and a new v_2(5) imported from androidx.media3.common. Then it captures carInfo from BleConnectionManager so it can be written back in onDestroy. The v_2 dependency is odd: it couples a debug screen to the media3 package, and the name says nothing about what the callback does with the argument 5. I plan to introduce a DebugPermissionCallback in the activity's own scope, keep the same constructor argument, and drop the media3 import. The call site and the permission list stay the same.

The new class has to reproduce whatever v_2 does for the value 5. It also has to satisfy the same parameter type that i9_2.g expects, so I still need to check that type and v_2's behaviour before writing it. I need to confirm that nothing else in the project relies on v_2 through this screen. A test should pin down that granting or denying permissions from the debug screen leads to the same follow-up behaviour as before.